The stock screen cannot get its data from the stock DAO today. It shows only the recent moves of one product and can record a bare move. The screen needs every product's level, the recent moves across all products, and one product's full history and level row. Stocktake corrections and manual moves must also write the level and the move together, so the two never disagree.

Right now StockDao exposes insertStockMove and observeRecentMoves(productId, limit). A caller that wants to change stock has to write the level row and the move row separately. A failure between the two writes leaves a level with no matching history, or history with no matching level. The snapshot that builds rows also needs all stock_levels and all recent moves, to compute quantities and the last-move time per product. For that it needs unfiltered flows.

I am adding observeLevels, an observeRecentMoves(limit) overload across all products, observeMovesFor, and observeCountsFor for the level editor. I am also adding two suspend writers, applyInventory and applyMove, that each run in one transaction. Two separate writes from the ViewModel would bring back the consistency gap, so I am not keeping that approach.

There are two semantics to get right. Inventory sets an absolute quantity, keeps minQuantityMilli, and records the difference as the move. A move adds a delta and creates a level row when none exists. Tests should cover both, including the case of a product with no level row, and should check that moves come back newest first.